The forecast parser takes the daily snow total for each forecast entry's "Snow:" summary from the wrong object, so the value shown does not belong to that day. Each forecast day should report its own snow total, as it already does for its high, low and icon.

In the forecast loop, each day's fields are read from summaryItem: the valid time, dailyHighTemp, overnightLowTemp and dailyIcon. The snow summary line is the odd one out. It casts valueAsDate to JsonObject and reads dailySnowTotal from that. Going by its name, valueAsDate probably holds something other than the per-day JSON object. If so, the cast fails at runtime, or it reads some unrelated object and the summary gets a snow figure that does not belong to the day. Either way the value does not come from the current day's entry.

The fix is to read dailySnowTotal from summaryItem with getFloat, matching the sibling fields, and still pass it through DateUtils.formatSnowDepth with siUnits. I am not reworking the loop or the formatting. Rewiring valueAsDate would only hide the mix-up. A test should feed several summary entries with different dailySnowTotal values and check that each forecast's "summary" shows its own total in both unit systems.